In the daily inspection task list, rows sometimes show stale views left over from a previously displayed item as the list scrolls. A multi-employee row can miss its employee line. An overdue row can still show the abnormal-order tag, or an overdue-reason button when it has no reason. Each row should show only what applies to its own item.

This adapter extends BaseQuickAdapter, so row views are recycled. Some branches set a view's visibility in one direction only. When getUsersName() contains a comma, the code sets text on tv_task_dep and tv_task_name. The single-name branch hides tv_task_name, per the comment, but the comma branch never makes it visible again. A recycled row that once held a single name keeps the employee line hidden. In the overdue ("逾期") branch, tv_ins_type_yichang and tv_ins_type_weilingqu are set to GONE, but tv_ins_type_yichang_order is left alone, so it can carry over from an abnormal row. The overdue reason view is shown when getOutTimeReason() is non-empty and hidden if reading it throws, but an empty reason leaves whatever state it had before.

The fix is to set every relevant view explicitly in each branch. I'll set tv_task_name VISIBLE in the comma branch and hide tv_ins_type_yichang_order alongside its siblings. I'll also add an else that hides tv_ins_yuqi_yuanying for an empty reason. I'll update the comment so it no longer says visibility is left unchanged. Resetting everything at the top of convert would also work, but matching the existing per-branch style keeps the change small. The other status branches probably need a look for the same one-sided pattern. A test should bind a single-name item, then a multi-name item, to the same holder. It should also bind an abnormal item, then an overdue item with an empty reason, and check that each view's visibility is correct.